Choosing a reminder interval schedules the repeating alarm, but the reminders' notification channel only comes into existence the first time a reminder fires. Until then the channel is absent from the system settings. The channel should exist as soon as reminders are enabled, so users can adjust it right away.

Today, when a reminder interval is chosen, NotificationUtil sets a repeating RTC_WAKEUP alarm that first goes off one interval from now. The "azkar" channel is created only inside AzkarReceiver.onReceive, just before it builds the notification. So for hours after reminders are turned on, the channel does not exist. It also has no settings for the user to change in advance. I want to create the channel at scheduling time as well. Since two places then need the same channel, I'll move the channel id and creation into NotificationUtil as a package-visible CHANNEL constant and a createChannel helper. AzkarReceiver will call that helper and build its notification with NotificationUtil.CHANNEL instead of keeping its own copy.

createNotificationChannel does nothing when the channel already exists, so calling it both when scheduling and when the alarm fires is harmless. Keeping the call in the receiver also covers the case where the channel gets deleted after scheduling. The call goes after the early return for the "none" choice, so turning reminders off creates nothing. The activity test should check that getNotificationChannel(NotificationUtil.CHANNEL) is non-null right after an interval is picked.